ConfigurationStoreImpl pulls Single and SingleEmitter from an unclear package named aa, and logs through an in-house rd.Logger. The rest of the codebase is moving to RxJava's io.reactivex types and to Timber for logging. This class needs to follow so the app uses one Rx library and one logging library.

Today the class imports Single and SingleEmitter from a package called aa, which is unclear, and logs through rd.Logger.error. It uses this logging in two places. One is when the remote fetch via FirebasePerfOkHttpClient.execute throws an IOException. The other is when reading the fetched configuration fails, where it falls back to emitting Result.Success(localConfiguration). Other classes are already importing io.reactivex types and using timber.log.Timber aliased as Logger. So I'll point the Rx imports at io.reactivex.Single and io.reactivex.SingleEmitter. I'll also alias Timber as Logger, which keeps the call sites short and matches the other files.

Timber has no error method, so both calls become Logger.e(e). That logs the throwable at error level, which is the same intent as before. The control flow stays the same: the remote call still becomes null on failure, and the read failure still falls back to the local configuration. I still need to check two things. First, whether the Single type the store returns matches what its callers expect, since one related file imports io.reactivex.rxjava3.core instead. Second, whether a Timber tree is planted, because otherwise these errors vanish quietly. A test should pin both IOException paths: a failing remote call, and a failing read that must still emit Success with the local configuration.